The message handler in our Firebase messaging service is hard to read. For each incoming message type it creates a database helper, stores it in a throwaway local with a numbered name (db2 up to db9), and then calls one method on it. These names carry no meaning and clutter every case of the switch. I want the handler tidied so each database write reads as a single statement. Behaviour must not change: the same notifications, relations, brands, articles and translations are stored in the same order, and the same broadcasts go out.

Today each branch of the message-type switch writes to the catalog database the same way. It builds a new CatalogDatabaseHelper with the service as context, assigns it to a local, and calls exactly one method on it. The relation-toggle branch does this for insertNotification. The "added" branch does it four times in a row: insertNotification with "Adicionado: " plus Nome, saveArticleBrand, saveRelation and saveArticle. The translation branch does it for saveArticleTranslation. PRO14 does it for deleteRelation and then insertNotification with "Removido: " plus the name. None of these locals is used again after its single call.

The numbered names are probably there because locals declared in one case of a Java switch share the whole switch block's scope. Reusing a name like "helper" in two cases would not compile, so each one got a new number. The result reads like eight different objects with distinct roles, when each is a one-shot helper.

The smallest fix is to drop the locals and call the method directly on the freshly constructed helper. That keeps one construction per write, exactly as now, so nothing about how many helpers exist or when they are created changes. I could instead build one helper at the top of the handler and reuse it everywhere, or reuse the existing `db` that setRelationActive is called on. But I would first need to check what type `db` is and whether sharing one helper across writes changes anything about connections or lifetime. That is a behavioural question and beyond a readability cleanup, so I am leaving it for separate consideration. Inlining also removes the scope clash, because no name is declared at all.

The things to keep exact are argument lists and call order. In the "added" branch the notification is still inserted before the brand, relation and article rows are saved, and the comment describing that order stays accurate. The saveRelation call keeps its literal 0 and 1 arguments and saveArticle keeps its two zeros. In PRO14 the relation is still deleted before the "Removido" notification is stored. The existing comments about a missing Nome producing "null" in the text describe current behaviour this cleanup does not touch. The Intent construction and extras after each block stay as they are. No other file needs to change, since the helper's API is untouched.

A test should confirm that the observable effects stay identical for each message type. For the relation toggle, the notification table should gain the incoming Mensagem text. For the "added" message, the notification, brand link, relation and article rows should all appear with the same values. A translation message should produce a translation row with the given id, language and text. PRO14 should remove the relation and store "Removido: " plus the name. Each case except the translation one, which breaks without sending anything, should broadcast the same Mensagem extra as before.